In `MeshDecoder.doMat`, reading the `PROLAYSI` size still casts the attribute value to `Integer` and calls `intValue()`. The accessor now returns a typed value, so the cast is redundant noise. Drop these leftover casts so the code reads cleanly and the compiler checks the types itself.

Right now `doMat` gets the `PROLAYSI` child's "size" attribute through `getAttributeValue2(XMLExportablePrototype.INTEGER, "size")`. It casts the result to `Integer` and unboxes it with `intValue()`. The prototype argument probably carries the type now, so the method likely returns `Integer` directly. That makes the cast redundant, and compilers or IDEs flag it. The same clean-up is happening elsewhere: `LinearLoadFamily` drops a `(Comment)` cast on `AutomaticXMLImporter.instance(Comment.class).importFromXML(...)` because that importer is now generic too.

I'll assign the call straight to the `int count` and let auto-unboxing handle the conversion. Keeping an explicit `.intValue()` without the cast would also work, but it is just longer. One edge case still holds either way: a missing attribute that returns null throws a NullPointerException, as it does today. I should check that the generic signature really yields `Integer` before relying on this. The behaviour doesn't change, so the existing material-import tests should cover it.